The hour labels on the solar breakdown chart's time axis break when an axis value reaches a full day or more. The computed hour goes past 23, and building a time-of-day from it fails. Labels should wrap around, so hour 24 reads like midnight, and the chart should draw without failing.

HourAxisValueFormatter turns an axis value into minutes (i2), floor-divides by 60 using the sign test that copies floorDiv, and passes that hour straight into new LocalTime(hour, 0). Nothing bounds the hour. An axis value far enough out gives 24 or more, and LocalTime only accepts hours from 0 to 23, so it probably throws instead of returning a label. Charts whose x range reaches the end of the day or goes past it would hit this.

The least invasive fix is to wrap the floored hour with % 24 right before building the LocalTime, and leave the minute math and the formatter alone. Clamping to 23 would mislabel ticks, so wrapping is better. One edge case is left: a negative floored hour stays negative under Java's %, so negative axis values would still fail. A test should check that 24 and 25 hours label as midnight and 1 am, and that hours inside the day stay the same.